When the agent's configuration file has a rule that names the memory tracker interceptor as its interceptor, the tracker those calls reach does not seem to be the one the diagnostics configuration loader binds and later dumps. Counts from such a rule do not appear in the per-thread dump files. Counting rules from the startup configuration should feed the same tracker the loader dumps, so that calls to a method picked by such a rule show up in the dump for the calling thread, just as calls from points the loader itself adds already do.

In the kernel's startup, the BciEngineService is created, registered, given its service context, told that all services have started and asked to initialize its monitors. Only after that does startDiagnostics run. startDiagnostics starts the DiagnosticsService and only then builds the DiagnosticsConfigLoader from the engine and context. The loader is what binds the memory tracker instance that it later dumps. The engine installs the configured rules before this point, so a rule naming MemoryTrackerInterceptor gets its instance before the loader has bound one. Those counts then probably go to a tracker nobody dumps.

The simplest fix is to construct the loader right after the engine exists, before it is registered and before any configured rules are installed, and hand the ready loader to startDiagnostics. The alternative the code suggests is to re-bind or reinstall the rule points after the loader is made, but that means touching points already installed, and it would leave a window where calls count into the wrong tracker. With creation moved earlier, startDiagnostics no longer needs the engine as an AgentConfig, so its parameter becomes the loader and the AgentConfig import goes away. The loader is still added to the context and loadConfig is still called in the same place, after diagnostics start, so only construction moves.

The main thing to check is that the DiagnosticsConfigLoader constructor does not depend on the engine's service context or on the engine having been registered with the provider. Both happen after construction now. I need to read the constructor before relying on this. If the diagnostics service fails to start, the loader will already exist but probably is not added to the context. I should check that this is harmless.

For tests, the test configuration should get a rule binding MemoryTrackerInterceptor to a new Fixture.count method. A test should then call it once on a named thread, have the loader dump, and assert that the thread's dump file records the count for Fixture. The existing counting test can share a helper that locates the latest dump file for a thread.